Signing in with phone and password assumes the server hands back a finished session right away. Accounts with two-factor authentication need a second step before a session exists. Creating a session should return what the app needs to start that step, not a ready session.

Right now `SessionRepositoryImpl` implements the create-session call from `SessionRepository`. It takes phone, password, an optional `DeviceToken` and a `Language`, calls `remoteSessionDataSource.createSession` with `phone.number` and the password, and is typed to return a `Session`. That return type treats password login as the end of authentication, which no longer holds. What comes back at this point is two-factor data, not a usable session. So I am changing the return type in both the interface and the implementation to `TwoFactorAuthData`, which comes from the shared twofactor domain package.

I am not keeping `Session` and carrying extra fields on it. A session that is not yet valid would be easy to store or use by mistake. I still need to check that `remoteSessionDataSource.createSession` and probably `SessionConverter` produce `TwoFactorAuthData`. I also need to check whether this method should still save anything locally. Callers such as the sign-in use case and view model have to be updated too. A test should confirm that create-session returns the two-factor data unchanged and does not treat it as a stored session.